When I pick a smile in the folder's smile dialog and then press Cancel, the pick still sticks in memory. A later save, such as renaming the folder, writes the cancelled smile. Cancel should leave the folder's smile exactly as it was before the dialog opened.

Right now, `smile()` sets up 32 radio buttons, and each tap writes straight into `mModel.smile`. Only OK persists it. The negative button just calls `dialog.cancel()`, so the tapped value stays on the model. Anything that saves `mModel` later, such as the rename prompt opened from `cv`, silently stores the choice the user rejected. The doc comment even admits this. I could buffer the pick in a local and assign it only on OK, but that means reworking every radio listener in this long method. It's simpler to capture `smileBefore = mModel.smile` when the dialog is built and restore it in the Cancel handler. Then I update the comment to say Cancel restores the previous smile.

One edge case: dismissing by back press or an outside tap doesn't go through the negative button, so that path probably still leaks the value. It needs a look, maybe via an on-cancel listener. The test should open the dialog, pick radioBtn4, press Cancel, rename the folder, and assert that the saved title is new and smile is still "3".